When the device has no internet connection, the home feed reports itself as refreshing instead of offline. Screens cannot tell an offline feed from one being pulled to refresh. The feed state should expose a clear no-connection flag that is set when connectivity is lost and cleared when loading starts again or fails.

Today the `GlobalFeedsState` reducer handles `NoInternetConnectionAction` by setting `isLoading = false` and `isRefreshing = true` on the `HOME_FEED_ID` entry. `FeedLoadStarted` and `FeedLoadFailed` clear `isRefreshing` again. So `isRefreshing` is doing double duty as an offline marker. That is the misleading part, and it fits the wider effort to give boolean state fields names that say what they mean. I want a dedicated `isNoConnection` field on `FeedDetailsState` and these three branches switched over to it. Keeping `isRefreshing` with a comment would leave the ambiguity in place.

`FeedLoadStarted` only touches the home feed. `FeedLoadFailed` resets whichever `action.networkId` failed, so the flag can also be cleared on non-home feeds. Any presenter that reads the feed's `isRefreshing` to show an offline view probably needs to move to the new field, and that still needs a look. The existing comment on the no-connection branch still describes the feed as refreshing, so it is worth updating too. A test should dispatch the no-connection action and check the home feed's loading and offline flags. It should then check that starting a load clears the offline flag, and that other feeds stay untouched.